On the counter screen, the sound does not replay if it is triggered while it is still playing. It should restart from the beginning each time. Separately, loading the saved price file and writing files to storage can leave file handles open when reading or writing fails partway. The files should always be closed so that repeated failures do not pile up open handles during a long session.

The price-loading routine reads the file in a `while (true)` loop and closes `bufferedReader` only in the branch where `readLine()` returns null. That branch also parses the XML, updates the version and sends the message. If `readLine` throws, the outer `catch (Exception e)` prints the trace and the reader is never closed. The file-writing method has the same problem: if `fout.write(bytes)` throws, `fout.close()` is skipped. For the sound, when `player.isPlaying()` is true the code calls `player.stop()` and then `player.start()`. A stopped MediaPlayer has to be prepared again before it can start, so this `start()` probably fails. Any exception would be caught and only printed, so the sound silently does not replay.

For the reader, I'll use a plain loop that reads until null inside try/finally, with the close in the finally block. The parse, `SetPriceVersion` and the handler message then run after the read, which keeps the old success path as it was. For the output stream, I'll wrap the write in try/finally. I'm not using try-with-resources, because the code's style and its target language level are unclear, and try/finally is enough. For the player, `seekTo(0)` on a playing player rewinds it, and the following `start()` continues playback, so I don't need a prepare call.

Tests should check that an exception thrown during reading or writing still closes the stream. They should also check that triggering the sound twice in a row plays it from the start both times.